Several screen tests each carry their own private helper for "tap the view that shows this word", and the copies have drifted apart. The form test matches only the exact text, ignores visibility, and climbs to the nearest clickable parent. The target and telephone-list tests match a word followed by a count such as 确定(已选1), skip hidden views, and stop at views with click listeners or at check boxes. Tapping a shown word should work the same way in every test, through the shared screen helpers, so that a fix or improvement applies to all tests at once.

Today the form test defines a public static `tap(View root, String text)` and a `find` that walks the view tree for a `TextView` whose text equals the word exactly. `tap` then climbs parents until one `isClickable()` and hands that view to `Screens.tap`. The target and telephone-list tests each keep a private `word` that does the job differently. It returns null for any view that is not `VISIBLE`, accepts the word followed by "(", and climbs until a view `hasOnClickListeners()` or is a `CompoundButton`. Those tests then call `Screens.tap` on the result. That makes three copies of one idea with two sets of rules, and a test author has to know which file's rules apply.

I want a single version in `Screens`, next to the `tap(View)` it builds on. The `word` rules are the better base. Skipping invisible views stops a hidden duplicate label from winning the search. The count suffix is needed for confirm buttons that show a selection count. Stopping at a view with a listener, or at a check box, finds the view that actually reacts, rather than one that is merely clickable. So I move `word` into `Screens` as public and add `tap(View root, String text)`. That overload fails with the same kind of message the form test gave, "no view shows … in" plus `texts(root)`, and then delegates to `tap(View)`. I could have kept the form test's `find` as the shared one, but that would drop the visibility check and the suffix match the other tests depend on.

Changing the climbing rule from `isClickable()` to `hasOnClickListeners()` or `CompoundButton` can move a tap onto a different view in the form test. This matters for the check-box-like choices 重要, 老客户 and 待签约, the channel dialog with 微信, 邮件 and 确定, the region popup's province, city and district rows, and the client picker row 杭州云帆科技. A `CompoundButton` stops the climb, so check boxes behave the same under both rules. Dialog and popup rows probably get their click from a listener on the row or the text itself, but I need to check that for each of them. The prefix rule is a second risk. A label like 确定 could also match a longer 确定(…) text earlier in the tree, so order of traversal matters there.

In the form test, every `tap(root, "...")` becomes `Screens.tap(root, "...")`, and the local `tap`, `find` and the `TextView` import go away. The other two tests drop their private `word` and `CompoundButton` imports, and their wrapped `Screens.tap(word(...))` calls become the two-argument form. Other tests may carry similar copies, and those still need a look.

While I am in `Screens`, `tap(View)` now takes the window root before clicking and passes it to `frames` after settling. `settle` treats a running RxJava I/O thread as work under way, not only OkHttp calls that are running or queued. A reply that has left the dispatcher but is still being read or parsed would otherwise be missed. That matters for the form's submit, which expects the toast 添加成功, and for dropdowns filled from control data. The check uses the thread name prefix `RxIoScheduler` and the `RUNNABLE` state, so an idle pooled thread waiting for work does not keep `settle` spinning until its cap.

The existing form tests are the check. The full fill-and-submit test must still reach 添加成功 using only shared taps. The client dropdown test must still close the dialog, so that `Screens.dialog()` is null, and show 杭州云帆科技 on the form. The target and telephone tests pin down the count-suffix and hidden-view cases through the shared code.